The main screen's loading state needs a regression guard for reconnects. If the network drops and comes back more than once, the next load should still show the progress bar and hide the wallpaper pager. Nothing checks this today, so a reconnect-related break could ship unnoticed and users would see a stale pager during loading.

The existing gallery test already drives the activity to a loaded grid and checks the premium icons. I'll extend that test rather than add a separate one, because it already has the activity, the MainViewModel and an advance helper set up. I'll simulate reconnection through Robolectric: I take the shadow of the ConnectivityManager, call onAvailable with ShadowNetwork.newInstance(1) on every registered network callback, and advance 500 between rounds. I repeat this twice because a single reconnect probably wouldn't expose problems such as observers being registered again or the loading Event being consumed by a stale handler.

After the reconnects, I set model.isLoading to Event(true). The test should then assert two things: the progress_bar is shown, and viewPager2 is not. I look up the progress bar through the pager's parent so I get the one that sits alongside this pager. I use isShown because it also accounts for ancestor visibility. This needs imports for ConnectivityManager, Event from the utlis package, and ShadowNetwork. No production code should need to change.